Several futures callbacks, including the one that extends a wind-down pause, refer to the protobuf parser wrapper type by a dollar-sign name. Java source does not resolve that to the nested type, so they fail to compile. They should refer to it correctly without changing runtime behaviour.

In onFailure, the callback imports ProtoParsers$InternalDontUse, casts arg1 to it, and then logs arg2 as a severe error with its cause. In Java source, `$` is just an identifier character. The compiler therefore looks for a top-level class literally named ProtoParsers$InternalDontUse, which probably does not exist, since the type is nested as InternalDontUse inside ProtoParsers. I could import ProtoParsers and write ProtoParsers.InternalDontUse at each use. Importing the nested type directly keeps the casts and parameter types short, and the same edit fits every callback and peer that uses it.

Before settling on that, I still need to check that no other class named InternalDontUse is visible in the package, or the simple name would clash. The cast target and the logging path stay the same. The same cleanup also replaces j$.util.Optional with java.util.Optional elsewhere. The test that matters is a clean compile, plus a check that onFailure still logs the throwable as the cause.